The check-in bottom sheet views build their body and button models with mismatched parameter names. Some use icon, primaryButton, secondaryButton and text, and others use onActionClickListener. The agents-offline view needs to build its model with the same names as the rest, so every sheet compiles against one consistent body model.

The agents-offline view builds a TwoStackedButtonsUiModel with a fixed offline icon. It passes icon, primaryButton and secondaryButton, and each DeliveryCheckInBottomSheetButtonUiModel gets text and onClick. The shared body composable now reads iconResourceId, invokeActionButtonUiModel, dismissActionButtonUiModel and the button's title. The other check-in views (cert eligibility, begin chat, other issues, ingredients issues) are moving to those names too. I could keep aliases or overloads for the old names, but that would leave two vocabularies. Renaming the call site to the model's real names is simpler.

The mapping has to stay exact. The got-it text and the okay listener go to the invoke (primary) button. The go-back text and its listener go to the dismiss button, which the body draws as a tertiary button. The fixed drawable becomes iconResourceId. I still need to check the remaining views I haven't touched. A test should pin down that each button carries its expected text and callback.